The UI code is full of explicit casts on `findViewById` results and on lookups from generic collections. These casts are now redundant and clutter the fragments and view holders. Remove them so the code reads cleanly and stops drawing IDE/lint warnings about redundant casts. Behaviour must not change.

In this identities fragment's view setup, every `findViewById` result is cast before assignment: the `FloatingActionButton` for the new-identity FAB, the `RecyclerView` for the identity list, the empty-state `TextView` and the `ProgressBar`. Since `findViewById` is generic in the API level this probably targets, the return type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. I drop them in place. The target field and local types already carry the type, so nothing else here needs to change. The same cleanup applies across the other fragments and view holders, and also to places that cast elements out of typed collections such as `adapter.members` or `pagerAdapters`.

The edge to watch is whether removing a cast changes overload resolution or inference anywhere. Here each call is a direct assignment to a typed variable, so inference is unambiguous. A mismatched id still fails the same way at runtime, with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the identities screen still inflates with its FAB, list, empty view and progress bar wired up.